The App Details screen lives in a large shared screens file, and its fragment reaches it through an unrelated-looking holder. It should sit in its own file in the appdetails package, take a plain NavController, and be called from the fragment like the other screens.

Right now AppDetailsFragment.ComposeScreen calls ResultKt.AppDetailsScreen with four arguments: navController, null for the view model, the composer, and the dirty bits masked with 14. The composable itself, along with AppDetailsContent and AppDetailsContentListItem, sits in a big shared file full of unrelated screens and takes a NavHostController. I want it next to AppDetailsViewModel and AppDetailsUiState in the appdetails package. That means a separate AppDetailsScreenKt holder, so the fragment has to call that holder instead. Because viewModel has a default, the call needs the trailing defaults bitmask 2 so hiltViewModel() is used, matching what AnnotationDevInfoFragment already passes.

While moving the code, I also need to update it to the current UI state. It shows group headers for named groups and uses onCatalogItemClick. Catalog rows are the ones with a locale, not a type check. I also drop the AppDetails imports from the shared file. A test should check that the screen opens from the fragment with a Hilt view model and that catalog rows still respond to clicks.